Room background SVGA loading goes through a helper called only `B`, whose overloaded `a`/`b` methods give no hint of what each call does. Callers should read as plain intent, such as "load this URL with this cache", without any change in loading behaviour.

`AudioRoomSvgaBgView` records `svgaBgUrl` before loading so a repeat call during the load is ignored. It then calls `B.a(bg, SVGACache.Type.FILE, "from_audio_bg", callback)` inside a try block that clears the URL on exception. Nothing in the name says this is a cached URL load rather than a view or source load. Every `B.a` overload across the app has the same problem. I'm pointing callers at `SVGALoader`'s descriptively named methods, here `loadFromUrlWithCache`, and passing the same arguments. I'm not adding comments at each call site, because the names then document themselves.

`SvgaBgLoadCallback` is probably typed on a subtype of `SVGAVideoItem`. So `SVGALoader`'s parameters need to become `RequestCallback<? extends SVGAVideoItem>`, or the call won't compile. The other call sites, including one that passes a null callback, move at the same time. Existing `B` usages elsewhere still need a check.

A test should pin down that the audio background still loads with the FILE cache type and the "from_audio_bg" directory. It should also confirm that an exception still clears `svgaBgUrl` so a retry works.